The FAQ navigation test fails on the account tab. Its rows, including the FAQ entry, sit in a lazy list below a log-in panel, so they are not composed on screen when the test tries to click them. The test should reach and open the FAQ screen reliably.

FaqTest builds MainActivity with Robolectric and walks through the labels "s375", "s509" and "s517". For each it calls click(root, label) once and then idle(root). The unclear label names are probably string resource keys or test tags. Under the account tab the rows are in a lazy list placed below the log-in panel. A lazy list only composes the items that fit in the viewport, so a row further down has no node yet and the single click fails. The test never gets to the "Can I change my booking?" assertion.

I plan to retry the click and scroll between tries. For each label I attempt the click inside runCatching. If it fails I call scrollTo(root, index) and idle, for index 0 through 15, and stop at the first success. I take scrollTo from BookingJobs, the same place as the other helpers, so the test follows their pattern. I don't know a fixed index for the row ahead of time, so stepping through indices is simpler than computing one. If no attempt ever succeeds, the loop just ends and the final waitFor assertion fails with the dumped texts, which still tells me what was on screen.